The gather test's clearing of a field is unreliable. Walking up beside each enemy and holding fire gets the player hit, and a level-1 player can lose the second field's fights. The test should clear the cell the way a careful player would, at a level that can win, so it passes reliably.

Today clearCell loops up to 60 times. Each pass walks to 20 px beside the nearest enemy, switching sides on every third pass in case a wall blocks, then holds FIRE for 40 frames. That ignores which way the player faces, whether the rows line up, and how far each side's blows reach. So the enemy gets its swings in, and a level-1 player can simply die in the second field. FightTest now has a fightStep that does one careful step: a combo when level and facing, a step back when out of position, and otherwise a turn or a step toward or to the enemy's row. I'll call it from clearCell instead of copying the approach. Each step is short, so the bound rises to 3000, and the dialog-closing inner loop stays as it is.

More careful steps alone aren't enough, because the player still arrives at the second field at level 1. After playOpening I'll call the new driver helper levelUpTo(4). It adds the experience that the game's own level rule turns into levels, with full health, and closes the notice. The test should still check the starting tools' levels and durability, which levelling must not disturb, and then gather the drops.